The coupon endpoints only accept a non-null card token, but the selected card's token can be null on the caller side. Callers must unwrap or force the value before they can fetch coupon counts, details, and lists or mark a coupon read. Let them pass the nullable token straight through, as the card and product calls will.

In CouponService, getCouponCountAsync, markReadCouponAsync, getCouponByIdAsync and getCouponsByTypeAsync all declare cardToken as a non-null String. The rest of the card flow is being moved to nullable tokens. CardService.getCardWithTokenAsync, ProductService and the repository methods such as callGetCardWithToken are moving to String? as well. If coupon calls stay strict, every coupon repository or view model that feeds them the selected card's token needs a `!!` or its own null branch. That is inconsistent, and it crashes when the token is absent. The simplest consistent fix is to make the cardToken parameter String? in all four coupon methods. No other parameters change.

Edge cases: Retrofit omits a null @Query, so the request goes out without Token and the server reply has to be handled. A null @Path in markReadCouponAsync makes Retrofit throw IllegalArgumentException. Callers still need a look to make sure they guard that case. The coupon repositories probably need their signatures widened too. A test should pin down that a null token neither crashes nor sends "null".